The card binding exposes its cover image, avatar image and action text under names that don't match the view ids the rest of the code expects. Code that reaches for binding.iv1, binding.ivIcon and binding.tvLabel doesn't compile. The public fields should carry those id-based names so callers resolve, while still pointing at the same views.

Today the CardBinding constructor copies each argument into a public final field of the same name: coverImage, avatarImage and actionText. Callers, probably written against the layout's view ids, expect iv1, ivIcon and tvLabel instead. Several sibling binding classes are being brought in line the same way. The fix is to rename only those three fields and point each at the argument it already took. The alternative would be to rewrite every caller to the old names, which spreads the change wider and keeps the names drifting from the layout.

I leave the constructor parameter names and their order as they are. Subclasses pass arguments by position, so they need no change. frameLayout, contentLayout, toolbarLayout, titleText and subtitleText also stay as they are. The comment about iv1 and ivIcon sharing a type still matters: a mixed-up assignment would compile silently. I refer to the new names in it. Anything inside the class, in subclasses, or elsewhere that reads the old field names still needs a look and an update. A test should bind a real card layout and assert that iv1 is the cover view, ivIcon the avatar view and tvLabel the action text, not just that each is non-null.